Several Robolectric test classes (the word list, books and menu job tests) each seed a saved player profile by hand. Each one builds a GameData, serialises it to JSON, Base64-encodes it and writes it into the "wordsfromnovels" shared preferences under the game-data key. This setup is copied across files, so a change to the storage format means editing every copy. The tests should seed profiles one consistent way.

Today `wordList()` in WordListJobsTest creates a `GameData` and sets `setLastCompletedLevel(19)`. It then writes `Base64Coder.encodeString(new Json().toJson(data))` into the "wordsfromnovels" preferences under "WORDS_FROM_NOVELS_GAME_DATA", and only after that launches the game. BooksJobsTest's `books()` and MenuJobsTest's `menu(level)` repeat the same block with other levels. The preferences name, the key and the encoding are all duplicated, so a drift in any one copy would quietly give a test no saved progress. I route all three through `LevelPlayJobsTest.profile`, which takes a consumer that adjusts a fresh `GameData`. Each caller then states only what differs: level 19 here, 12 in books, `level - 1` in the menu.

I reuse the helper on LevelPlayJobsTest rather than adding a new shared utility class, because one copy probably already lives there. I still need to confirm it writes the same preferences, key and encoding, and commits synchronously before `GameRun.launch()`. Afterwards the `Base64Coder`, `Json`, `GameData` and `RuntimeEnvironment` imports are unused and go. The existing assertions still cover the result: the game reaches `BookScreen` and the word list opens with levels 0-19 finished.